Tasks in the kiosk core schedule their work through a mix of entry points. Some post to a main-thread accessor, and Realm work goes through several differently named calls. The core is settling on one main-thread accessor and one background-Realm entry point. This refresh operation needs to follow that so it keeps building and behaves the same as the other tasks.

Today `execute` reads the listeners. If any are registered, it posts a `RefreshStartNotifier` through `getMainThread().getHandler()`, then queues `MemberDeauthTransaction` with `runRealmTask`. `onFinished` posts its notifiers through the same `getMainThread()` handler. Other tasks reach the same core in different ways: some use `runRealmTask`, `MemberRightsSyncTask` uses `runInRealm`, and `ConsumablesSyncTask` uses `enqueue` for a Realm transaction. The core is moving every caller to a main worker accessor and one background-Realm call, so this file has to switch both call sites. It would probably stop compiling once the old names go. I move to the new names rather than keep a local wrapper, so every task reads the same.

The ordering has to hold: the start notifier is posted before the Realm task is queued, and nothing is posted when no listener is registered. The branch condition in `onFinished` looks inverted: a non-null failure posts `OperationSucceededNotifier`. Other tasks are having the same inversion fixed, so this one still needs a separate look. A test should check that with a listener registered, the start notice reaches the main handler and the transaction runs on the background Realm. With no listeners, nothing should be posted.